The minor-mode screens are hard to read and test. Their status-bar setup and back-button wiring use terse, cryptic calls, and each OK-button action is an anonymous lambda inside initView. I want the prompt screen that leads to the exit-password check to follow the same readable, consistent structure as its sibling screens. Its OK action should be a named entry point that can be invoked and tested on its own, with unchanged behaviour.

Right now initView in MinorTwoActivity configures ImmersionBar with the short calls l(true), d(false) and g(). It wires the title bar's back action through setBackblock to finish(). The tvOk click is an inline lambda that starts MinorVerifyThePasswordActivity and then calls finish(). Finishing is deliberate: backing out of the verify page returns to whatever came before this prompt, not to the prompt itself. I'll switch to the descriptive statusBarDarkFont(true), fitsSystemWindows(false) and init(), which I read as the same configuration. I'll also assign backblock as a property, which probably maps to the same setter.

I'll move the click body into a @JvmStatic function on the companion object. It takes the activity and the clicked View, so it can be called directly from Java or a test without simulating a tap. I'm choosing this over a private member method so it matches what I'm doing in MinorActivity, MinorPassActivity, MinorPassTwoActivity and MinorVerifyThePasswordActivity. The View argument goes unused here. Once inside the companion, startActivity, the Intent context and finish all have to go through the activity parameter, and the start-then-finish order must stay as it is. A test should check that invoking the handler launches MinorVerifyThePasswordActivity and finishes the prompt, and that back still closes the screen.